The subscription shop bottom panel's factory types its tab-selection callback as `ShopTabProductUpdater`, a type from the foundation service package. That ties this business-layer dialog to a service type whose role is unclear. Callers should be able to pass a plain Kotlin function that receives the selected `SubscriptionShopTab`. The shop list and tab list read from the arguments should also resolve to the right item types without relying on inference, so the dialog builds cleanly and behaves as before.

Today the companion factory of `SubscriptionShopDialogFragment` takes `onTabSelected: ShopTabProductUpdater?`, and that is the only reason the file imports anything from the foundation service package. Some other callbacks in the same signature, such as `onBannerClick` and `onLoginRequired`, are already nullable function types. I will make the tab callback match them as `((SubscriptionShopTab) -> Unit)?` and drop the import. A shared plain function type keeps the dialog independent of that package. It also fits the other cleanups going on, where similar one-off callback types give way to function types.

In `onCreateView`, `shopList` and `tabs` come from `getParcelableArrayList(...)` followed by `orEmpty()`. The element type can then only be inferred back through the extension call and the declared local type. That probably leaves the generic parameter unresolved or fragile, so I will spell out `<SubscriptionShopItem>` and `<SubscriptionShopTab>`. The null handling stays as it is: a missing argument still gives an empty list, `selectedId` still treats an empty string as no selection, and `singleShopItem` is unchanged.

Other code still needs a look. Every caller that passes an `onTabSelected` has to supply a lambda or a function reference. Wherever the dialog stores and invokes the callback, it must call the callback as a function and not through an interface method. A test should check two things. First, selecting a tab calls the callback once with that exact tab, and a null callback is simply skipped. Second, a bundle holding shop items and tabs gives back equal lists after the fragment reads it, and a bundle without them gives empty lists.